Several coupon screens, including the collect-coupons list, show discount coupons by multiplying cpr_cash by ten with the same long inline BigDecimal expression, and store screens repeat similar arithmetic. This should use the project's shared decimal arithmetic so results stay consistent and the code is easier to maintain.

Today CollectCouponsAdapter turns a type "0" coupon into its label by parsing cpr_cash with Double.valueOf, wrapping it in BigDecimal.valueOf, multiplying by BigDecimal.TEN and taking doubleValue. It then appends 折 and enlarges that last character. CouponAdapter, StoreCouponAdapter, CouponItemNewBean and StoreDetailsNewActivity copy the same chain. The start-send balance in StoreDetailsNewActivity and GoodDetailFragment_ repeats a subtract version of it. CouponItemNewBean already uses the Arith helper for rounding, so I route the multiply through Arith.mul(cpr_cash, "10") and the subtractions through Arith.sub. I then drop the java.math.BigDecimal imports that are no longer used.

Arith.mul has to return a double. StoreDetailsNewActivity assigns the result to a Double, and the label relies on String.valueOf keeping a decimal part, so 0.8 shows "8.0折". I still need to check how Arith handles an empty or malformed cpr_cash compared with Double.valueOf. A test should check that "0.85" gives "8.5折" and "0.8" gives "8.0折", and that a start of 20 with a total of 12.5 gives "差7.5元起送".